Several list view models bind their rows to the data-binding variable slot with the hard-coded number 109. That ties the lists to one particular generated ID. If the binding variables change, rows silently stop receiving their item view model. The list bindings should follow the generated binding variable for the item's view model.

Right now the itemBinding in FinishedListViewModel calls itemBinding.set(109, R.layout.item_recyclelist_backlog_finished). The same literal appears in the sponsor, reception, event, laws, inspect and certificate-detail view models, in both OnItemBind lambdas and ItemBinding.of. The number is probably meant to be the generated BR ID for the viewModel variable in the item layouts. That ID is assigned at build time and can shift whenever a layout adds or renames a variable. A stale number would quietly bind nothing, or bind the wrong variable, with no compile error.

I'll refer to BR.viewModel and import the app's BR class. That way the compiler resolves the ID and fails loudly if the variable disappears. I'm not pulling this into a shared constant, because BR already is that constant. Each item layout probably declares a variable named viewModel, but that needs checking before I rely on it. The item.setItemPosition(position) call stays unchanged. A test should check that each list row's binding receives its item view model.